In MilaRexItemFragment, the view-setup code types the view model's pendingEvents and recordData fields as the unclear type i0_2 and attaches observers through a bare method named e. That makes it hard to see that these are LiveData observations tied to the view lifecycle. The code should read in standard AndroidX LiveData terms, as other record fragments are being brought to, without any change in what the observers receive or how long they live.

Right now the fragment pulls getRecordViewModel().pendingEvents and getRecordViewModel().recordData into locals of type i0_2. It then calls e on each one with getViewLifecycleOwner() and an ObserverDelegate of kind 5. The events observer wraps a MultiLambda(13, imageTarget), which receives only the binding. The record observer wraps a CoroutineBody(17, imageTarget, this), which receives both the binding and the fragment. The comment already says both are scoped to the view lifecycle. Only the names hide that these are MutableLiveData.observe calls. I'm making the same swap being done in CourseFragment, TaxiRecordFragment and the search and building fragments: import androidx.lifecycle.MutableLiveData instead of i0_2, type the locals as MutableLiveData, and call observe.

I keep every argument as it is: the owners, the ObserverDelegate kind 5, and the lambda ids and captured arguments. This is meant as a readability change, not a behaviour change. The i0_2 import can go from this file, assuming nothing else here still uses it; I'll check before dropping it. TaxiRecordFragment keeps both imports because actionLiveData there is still i0_2. I still need to confirm that the record view model's fields are really declared as MutableLiveData, or can be assigned to it. Otherwise this won't compile. A test only needs to show that the fragment builds and that both observers still fire on the view lifecycle owner and stop when the view is destroyed.